OpenWrap video (VAST) banners served through the PubMatic SDK should have their video player muted, but the PubMatic video player adapter still speaks the old player-adapter contract. Registration, the attach entry point, support checks, result reporting and cleanup all go through calls the rest of the ad-network layer has moved away from. As a result, a host app showing a VAST banner cannot count on the playing video being muted and reported to the player feature. The wanted outcome: the banner is analysed on load as usual, its video ends up muted, and the publisher's own player listener still receives playback events.

Today PubMaticVideoPlayerAdapter implements PlayerAdapterBase. It calls registerPlayer in init and does its work in attachPlayer. It gates on PlayerSupport.isAvailable, wraps work in JsonUtils.runSafely, and looks up the publisher's existing listener with ObjectFactory.findInstance. It reports through callback.onResult with a PlaybackResult and cleans up in onRelease. The neighbouring code is moving to the newer vocabulary: VastBannerAdapter now works with MediationAdSession and eventBus, and PubMaticVideoAdapter logs through AdLogger and overrides release. This adapter probably needs the same treatment so it plugs into that lifecycle. The plan is to make it an AdLifecycleObserver that registers with registerObserver and handles onEvent and onClear. It should check PlayerSupport.isSupported, use runSafely directly, create the listener through ObjectFactory.create, and report through callback.onPlayerInfo with a PlayerInfo. AppUtils, PlaybackState and PlayerInfo come from p.haeg.adapter.

I am keeping the logic itself and only re-pointing it. The early return stays. If player support is missing, the POBVideoPlayerView class is absent, or adObject is null, onEvent returns quietly. A player already in the PLAYING state is handled at once. Otherwise a wrapping listener goes in front of the original one. The original is fetched only if the POBVideoPlayerListener class is present, and it is passed along so the publisher still hears onStart. toggleMute keeps its contract: the player always ends up muted, and UnMuted means it was unmuted before the call.

The wrapping listener is a separate class in this package. It calls adapter.toggleMute from onStart and then forwards to the original listener. Because of that, toggleMute cannot stay private and has to become internal. PubMaticVideoAdapter's stopPlayer is widened the same way for its own listener. onClear still delegates to release, which I expect comes from PlayerExtractor. Other callers of the old names, such as any dispatcher that invoked attachPlayer or onRelease, still need a look so nothing keeps calling the removed entry points.

A test should pin the end-to-end path. Put a POBBannerView holding a POBVideoPlayerView that is already playing, give it a VAST bid, and fire onAdReceived. Then assert that exactly one result is reported as ANALYZED_SUCCESSFULLY_ON_AD_LOAD for that banner under OPEN_WRAP_DFP, and that player.isMute() is true. A follow-up case with a player that starts later would cover the wrapper path, checking that the player is muted and the publisher's onStart still fires.